The search result list shows wrong row backgrounds when scrolling. A recycled row keeps the background of the position it was first created for, so the pattern drifts once rows are reused. Separately, product names that contain characters like angle brackets or ampersands are displayed incorrectly when the search keyword is highlighted, because the name is treated as markup. Every row should show the background for its current position, and every name should appear exactly as written, with the keyword still highlighted.

In getView of SearchGoodListAdapter, applyItemBackground(convertView, position) runs only inside the convertView == null branch. When a row is recycled, the else branch just pulls the ViewHolder from the tag, so the background stays tied to whatever position first inflated that view. The fix is to move the call after the if/else so it runs on every bind. I keep applyItemBackground itself as is, since it already takes the position. I update the comment to match the new behavior.

The highlight builds a string from three slices of the name: text before the keyword, the keyword wrapped in a font tag with color #999999, and the rest. It passes that string to Html.fromHtml. The slices are not escaped. A name containing "<", ">" or "&" is read as markup, so parts may vanish or render as tags. I escape each slice with TextUtils.htmlEncode and leave the font tags literal, so only our own markup is interpreted. I do not escape the whole string, because that would also escape the font tags. The indexOf and length arithmetic runs on the raw name before encoding, so the slice boundaries stay correct. The existing try/catch stays.

Tests should pin down two things. First, a recycled convertView handed a different position gets that position's background. Second, a name such as "a<b>&c" containing the keyword renders its literal characters, with the keyword span still colored. The branch for names that do not contain the keyword probably needs no change, but it is worth a look.